The weather notification does not work. Computing its base ID parses the app identifier as an integer, and that fails if the identifier is not numeric. The notification reads the wrong saved preference for the nearest city name. Its remote views are never filled with the current city's weather. The notification should build reliably and show up-to-date weather for the saved city.

Right now `BASE_ID` is `Integer.parseInt(notificationTag) + 100000`, where `notificationTag` is `AppConstants2.appId`. If that ID is not a plain number, the static initializer throws, and the whole notifier class fails to load. I'll use `notificationTag.hashCode()` instead. It gives a stable int from any string and keeps the same `+ 100000` offset, so IDs stay apart from other notifications. The risk of a hash collision with other notification IDs is very low.

The city name currently comes from `AreaUtils.KEY_SAVED_TEXT`, which probably holds something else. I'll read `AreaUtils.KEY_WEATHER` instead, still with an empty default. In both the build path and the network-connected refresh path, `remoteViewBuilder.refresh()` takes no arguments, so the views never get the city. I'll call `updateWidget(remoteViews, nearestCityName)` so the content matches the saved city. I still need to confirm that `updateWidget` exists with that signature and handles an empty city name.

A test should check that the class loads with a non-numeric app ID and that the notification views show the stored city name.